LiveTeacher exposes two static entry points that are no longer wanted: a timer-pause command that takes an "elapsed/duration" string, and a public accessor that hands out the underlying live room. Both should go, keeping the class's surface to the supported teacher commands.

LiveTeacher is a set of static commands that each drive the shared `room` and then call `idle()`. `pauseTimer` splits its argument on "/", parses two longs and calls `requestBJTimerPause` with a hard-coded `false`. It throws on a malformed string, and it is the only timer command with that argument form. `room()` returns the static `LiveRoom` directly, which lets callers bypass the command methods entirely. I am removing both. I am not reworking `pauseTimer`'s parsing, because the point is to drop that command, not to fix it.

The other commands stay as they are: `stopTimer`, `switchClass` and the private `member` helper. The `room` field remains, since every remaining command still uses it. Before removing anything, I still need to search the project for callers of `LiveTeacher.pauseTimer` and `LiveTeacher.room()`, including any reflective or string-based dispatch by method name, because those would break silently. A test should confirm that the remaining commands still reach `room` and call `idle()`, and that no remaining dispatch refers to the removed names.